The pay screen's order state keeps the final payable amount in a field called totalAmount. That name collides with the totalAmount field in the tax response, which makes the code confusing. The order state field should be renamed totalPrice, and every reader and writer of it should use the new name.

OrderPayTaxLoader collects model.orderState after filterNotNull and distinctUntilChanged(PayModelDiff), using collectLatest. If myOfferAmount is null or withTicket is false, it sets the order state's totalAmount to myOfferAmount and returns. Otherwise it fetches tax data and writes data.totalAmount?.toDoubleOrNull(), falling back to myOfferAmount. The state field and the response field have the same name, so an assignment like totalAmount = data.totalAmount is easy to misread. I am renaming only the state field to totalPrice. The response's totalAmount probably mirrors the server payload, so it stays as it is. I am also updating the comment that says writes to it cannot retrigger the flow.

The rename has to reach the state data class and every other place that reads it, probably the view model and the UI binding. Behaviour stays the same: the fallback covers a missing or unparsable value, and the short-circuit for no offer or no ticket still applies. Tests should check both paths. Without a ticket, totalPrice equals the offer amount. With a ticket, totalPrice is the parsed response value, or the offer amount when the response value cannot be parsed.